Across the home, packs, profile and rewards fragments, the data-binding variable id is hardcoded as the integer 30. That number is only a generated id and can shift whenever layout variables change, which silently breaks view-model binding. Fragments should reference the layout's viewModel variable by name.

Each of these fragments overrides bindingVariable with the literal 30, and presumably BaseFragment hands that id to the binding so the layout's view model gets set. BR ids are assigned by the data-binding compiler and are not stable. Adding or renaming a variable in any layout can renumber them. At that point 30 points at some other variable, or at nothing, and the view model is never bound. Nothing flags this at compile time. The fix is to use the generated constant BR.viewModel, so the compiler resolves the correct id and fails loudly if the variable disappears.

I'm making this change in PacksFragment, and the same change is needed in every sibling fragment with the hardcoded 30. Each of those files also needs the BR import from the app package. I still need to check that each layout actually declares a variable named viewModel, because otherwise setting it will quietly do nothing. A useful test would inflate a fragment and assert that its binding's view model is non-null.